When bitmap drawing is on, an equation view keeps showing whatever it drew first. Setting a different equation, whether from solver nodes, node colors or a drawable, still paints the old cached picture at the old size. A second problem is that changing the view's style rebuilds the equation without the per-node colors it was given, so a colored equation loses its highlighting. Each new equation should be rendered fresh, a restyled equation should keep the colors it was set with, and the style attributes should be released once they have been read.

Right now onDraw renders the tree into mBitmap once, at the root node's natural size, and reuses it on every later draw. The only thing that clears it is useBitmap(false). setEquation with active nodes, setEquation with node colors and setEquationDrawable all rebuild mRootEqNode and request layout, but they leave mBitmap alone. So with bitmap drawing on, the stale image of the previous equation keeps being drawn, and a longer new equation is drawn at the old bitmap's size. The fix is to set mBitmap to null in each place that builds a new root node. I considered clearing it in onDraw whenever the size changes, but that misses a new equation that happens to have the same size. Dropping the bitmap at the moment the tree is replaced is exact and cheap. I'll also update the comments in useBitmap and onDraw so they name a new equation as the second thing that clears the cache.

setEqStyle rebuilds by saving mSolverNode, nulling it, and calling the active-nodes overload of setEquation. That call always passes mActiveSolverNodes or an empty set, so an equation set with a list of NodeColor is rebuilt without its colors. I'll branch on mActiveNodeColors and call the color overload when it is non-null. The cast to ArrayList<NodeColor> assumes the field holds that type, which is probably how the color overload stores it, though I still need to check the field's declared type. For the branch to be trustworthy, mActiveNodeColors has to be reset whenever the equation is set another way. Otherwise stale colors from an earlier call would win after a later setEquation with active nodes or a setEquationDrawable. So both of those paths will null mActiveNodeColors. A drawable-based equation then falls through to the active-nodes branch with a null solver node. That path already exists, so I'm not changing it.

While I'm in setEqStyle, the TypedArray from obtainStyledAttributes is never recycled. I'll hold it in a local, pass it to EqStyle, and recycle it after. That only works if EqStyle copies everything out in its constructor and keeps no reference, which I believe is the case but should confirm.

A test should turn bitmap drawing on, set a drawable and draw to a canvas, then check that mBitmap exists. After setting a new equation, it should check that mBitmap is null. It should also set an equation with node colors, change the style, and check that the rebuilt tree still carries those colors.